The splash screen hands off to the main `Lyra` screen using an intent whose flags are set from a bare integer. Only a comment explains the value, so it is hard to read, check or change safely. It should express the same launch behaviour clearly.

Right now `SplashFinisher.run()` finishes the splash activity, builds an intent for `Lyra`, and calls `setFlags(268533760)`. The comment above it says this means new task, clear task and no animation. I check the literal against the framework values: `FLAG_ACTIVITY_NEW_TASK` is 0x10000000, `FLAG_ACTIVITY_CLEAR_TASK` is 0x8000 and `FLAG_ACTIVITY_NO_ANIMATION` is 0x10000. Their sum is exactly 268533760, so the comment is correct today. Nothing enforces that, though. If someone edits one flag, the number and the comment can drift apart without anyone noticing.

I will OR the three `Intent` constants together in the `setFlags` call and drop the comment, because the code now says what it does. Behaviour does not change, and the zero-resource transition call after `startActivity` stays as it is. I am not switching to `addFlags`, since that would keep any flags already on the intent rather than replacing them. A test only needs to assert that the started intent's flags equal that three-flag combination. Other places in the project may probably pass raw flag numbers too and are worth a look.